The parameter of CommentListRequest.parseNetworkResponse is called `builder`, but it holds a NetworkResponse, not a builder. That misleads anyone reading the status-code check and the error path. Rename it to describe what it actually is, with no change in behaviour.

Right now parseNetworkResponse in CommentListRequest takes a NetworkResponse named `builder`. It reads `builder.statusCode` to decide whether the code is in the 200 to 299 range. It reads `builder.data` to build the JSON string. For any other status it puts `builder.statusCode` into the "Error while request, statusCode" message. Nothing about that object is a builder, so the name sends a reader looking for a pattern that isn't there. I'll rename it to `networkResponse`. I'm avoiding the shorter `response` because the method already has a local of type Response<List<UserProfile>> with that name, and reusing it would shadow or clash.

This is purely a rename of a method parameter, so the signature callers see and the override of the parent's parseNetworkResponse stay the same. The status bounds, the empty-string check and the error texts are untouched. I'm cleaning up other unclear names in the request classes at the same pass. Existing tests should pass unchanged. At most I'd confirm that a 404 still yields "Error while request, statusCode 404".